The method that asks users to confirm video playback on a non-Wi-Fi connection is named createAddGroupDialog in CollectActivity and several other screens. The name suggests a group-creation dialog. It should describe what the dialog actually does, so readers aren't misled when tracing playback flows.

In CollectActivity, the click handler checks util.isWifi. When there is no Wi-Fi it calls createAddGroupDialog(mArtModel). That method inflates layout_freeze_dialog and asks the user to confirm playback off Wi-Fi, which its Javadoc already says. The name looks like leftover copy from unrelated group code. The same misnomer appears in VideoFragment, UpdateActivity and DetailsActivity, and a comment in VideoFragment refers to it by name. I'm renaming it to createNonWifiPlayDialog everywhere so the call sites read truthfully.

This is a pure rename, so behaviour stays identical. The Wi-Fi branch still launches PlayViewActivity with the same extras. The method stays public with the same ArtModel parameter. Because it is public, I should search the project for any other callers or reflective references, including in files I haven't opened yet. The DetailsActivity and UpdateActivity variants take different parameters and are separate methods, each renamed on its own. A compile is the real check. A test, if any, would only confirm that off Wi-Fi the confirmation dialog appears instead of playback starting.